The template-context code in DeploymentDescriptor still casts each item it pulls from its typed iterators to TemplateContext. The iterators are already typed, so the casts are redundant noise that compilers and IDEs flag. This cleanup should remove that clutter and change no behaviour.

The iterator in the lookup by name and the iterator in the lookup by type are both declared as Iterator<TemplateContext> over _templateContexts. Yet each result of next() is still cast explicitly to TemplateContext before it is assigned to checkContext. The append loop does the same thing before calling _templateContexts.add. Since next() on these iterators already returns TemplateContext, the casts do nothing. They look like leftovers from before generics and they hide the fact that the code is type-safe. I only need to drop the casts. Converting the loops to enhanced-for would be a bigger edit and could affect the surrounding iterator handling, so I leave that out of a cleanup this narrow.

The append loop's iterator is declared above this part, so I still need to confirm its type is generic. Otherwise removing the cast there will not compile. The remaining behaviour stays as it is: the null-name comparison, first-match-wins order, comparing type by reference, and adding without null or duplicate checks. Existing tests of lookup by name and by type, and of the append path, should keep passing with no changes.